In the answer screens, the branch that builds the shuffled option list for the type-four question view keeps that list in a local called `dataMy`. The name says nothing about what it holds, and the same unclear name appears in every answer activity, including AnswerThreeActivity's normal and retry paths. Readers have to trace the loop to learn that it is a shuffled copy of `option_data`. I want the local to have a name that describes its contents, the same name in every activity. Behaviour must stay exactly as it is: same copying, same shuffle, same arguments to `initData`.

Today each type-four branch creates an empty ArrayList, copies every entry of the current question's `option_data` into it, shuffles it with `Collections.shuffle` (or `shuffle()` in AnswerActivity), and passes it to `AnswerTypeFourView.initData` as the third argument. In AnswerThreeActivity this happens twice. The first use reads `data[progressNumber]`. The second is the retry path over `dataRight[rightNumberAnswer]`. Both name the list `dataMy`. The copying is deliberate, and the nearby comments explain it: shuffling the copy leaves `option_data` in its original order. Only the name is the problem.

I'm renaming the local to `options`, which says what it holds and reads naturally at the `initData` call site. A name like `shuffledOptions` was an option, but the `Collections.shuffle` call right below already makes that clear. I'll apply the same rename in AnswerThreeActivity2, AnswerFourActivity, AnswerTwoActivity and AnswerActivity so the pattern looks identical everywhere. I'm deliberately not folding the copy loops into something like `toMutableList().shuffled()` or pulling them into a shared helper. That would be a behavioural refactor mixed into a naming change. The element types also differ between files (`ImageOptionBean` here, `MyQuestionBean.OptionDataBean` elsewhere), so a helper would take more thought than this change warrants.

The rename is scoped to each `when` branch, so it can't clash with another `options` identifier unless one is already visible there. I should still check each enclosing scope for a field or parameter with that name that the new local would shadow. The compiler will catch any reference I miss. No behavioural test is needed beyond confirming that the project builds, and perhaps a quick manual check that type-four questions still show all their options in varying order on both the first pass and the retry pass.